The test helpers still spell out fully qualified class names inline, for example the Kinesis request class in StandIns and the stream collectors in ConfigurationTest. This is noisy and inconsistent with the rest of the code. The classes should be imported and referred to by their simple names, with no change in behaviour.

Today StandIns.records builds its request with an inline new com.amazonaws.services.kinesis.model.GetRecordsRequest(), sets the shard iterator, and returns getRecords() from the result. The file already imports Record from that same model package by simple name, so the fully qualified form just adds clutter. ConfigurationTest has the same problem with java.util.stream.Collectors.toList(). I'll add the missing imports and shorten both references to their simple names.

This is only cosmetic, and the calls stay exactly the same. I'll still check that nothing else these files import or declare is named GetRecordsRequest or Collectors, since a clash would break the build. A wildcard import of the model package would also work, but adding the single explicit import matches the style already used for Record. No new test is needed. It is enough that the files compile and the existing tests that use records() and the configuration loader still pass.